The deprecated static `inflate(...)` helpers on the generated binding classes, such as `LiveTipViewBinding`, should stop routing through `ViewDataBinding.inflate`. They should go through the dedicated internal inflation entry point instead. This should happen the same way across every binding class, so that inflation behaviour is uniform and the deprecated surface is not what the bindings rely on internally.

Today both deprecated `inflate` overloads in `LiveTipViewBinding` call `ViewDataBinding.inflate` directly. One passes the caller's parent and `attachToParent` flag. The other passes `null` and `false`, so the root has no container to take layout params from and is never attached. Every binding class I touch follows the same pattern. They cast the result, or they rely on the mapper returning the right subclass for the layout id. I want them all to call `ViewDataBinding.inflateInternal` with the same arguments. That keeps the layout id, parent, attach flag and binding component exactly as they are.

I only switch the call target rather than restructuring the methods. Callers keep the same signatures and casts, so nothing downstream needs to change. The same one-line swap applies to the other generated bindings, including `VcourseItemBinding`, `SingMoneyViewBinding`, `DialogVcourceBinding` and the rest. I should probably still check that no binding keeps calling the old method. A test should confirm that both overloads return a binding of the expected type. It should also confirm that the no-parent form still returns an unattached root.